The board list screen can crash or render inconsistently when a refresh or a load-more result comes back. The list the adapter displays is being changed on a background thread before the UI is told about it, so the adapter's data and what the RecyclerView believes it holds drift apart. Refresh and pagination should update the list without mismatch errors or stale rows.

In the result callback, the refresh branch clears `list` and adds the new results immediately, and only then posts a runnable that calls `adapter.setNewData(list)`. The load-more branch likewise calls `list.addAll(...)` off the UI thread and then posts only `adapter.loadMoreComplete()`, so nothing ever notifies the adapter of the appended items. Since `list` is the adapter's backing data, the RecyclerView can lay out or scroll against a changed list it hasn't been told about, which is the classic inconsistency crash. Whether the callback really runs off the main thread still needs checking, but the `runOnUiThread` wrapping strongly suggests it does.

I'll move every mutation of `list` into the `runOnUiThread` runnables so data change and notification happen together on the main thread. For load-more that also means calling `adapter.notifyDataSetChanged()` before `loadMoreComplete()`, and making `model1` final so the runnable can capture it. I'm not switching to a copied list or a ranged notify; this is the minimal fix. A test should check that after a refresh and after a load-more the adapter's item count matches `list`, with no mutation happening off the main thread.